Our job config parser drops every task. Whatever JSON it receives (jobs, schedule, name, triggers, data usage limits, priority and the rest), parseJobConfig returns null, so no task from a backend config survives. Its doc comment says this work happens elsewhere, but callers in this code path get nothing back. I need parseJobConfig to build a real JobConfig from a task item again. Required fields should fail loudly, and optional fields should have sensible defaults. Otherwise remote configuration cannot schedule any jobs, and the task list callers build from it stays empty.

Right now parseJobConfig lazily creates the schedule config mapper and the data usage limits mapper on the service locator, then returns null regardless of input. Its doc comment points to sdkcore.ConfigUpdater.parseTaskItem, but in this file nothing reads the jobs, schedule or overrides. Any caller that expects a JobConfig back gets nothing. The parse has to live in this function again, and the doc comment should describe what the function actually does.

I want a clear split between required and optional keys. jobs, schedule, name, execution_triggers and interruption_triggers are read with get methods, so a missing key or wrong type throws JSONException out of the function. The task-list mapping beside this code catches a JSONException around the whole loop and falls back to the fallback tasks. Letting the exception propagate probably fits that, rather than swallowing it here and returning a half-built config. The one deliberate null is an empty jobs array, which I check first, before anything else is read.

Within schedule, every field has a default. The delays and repeat period default to 0, repeat_count to -1, manual_execution to false, consent_required to true, schedule_type to ROLLING_WINDOW and spacing_delay_in_ms to 0. ScheduleConfig is positional and takes the spacing delay last, after the schedule type. That is easy to get wrong, so I'll note it in a comment. I keep a JSONException guard around the schedule construction that reports the exception and falls back to an all-defaults ScheduleConfig. The schedule object itself is still read with getJSONObject outside that guard, so a missing schedule key still throws.

Config overrides are only mapped when present. I resolve them through the locator's sdkConfigMapper against fallbackSdkConfig. When they are absent, the JobConfig gets a null sdkConfig rather than the fallback. Data usage limits need per-field fallback. If the object exists but carries only kilobytes, days and app status mode come from fallbackDataUsageLimits. If the object is missing or malformed, the whole fallback is kept.

The remaining optional fields take these defaults:
- data_endpoint: empty string
- is_network_intensive: false
- use_cross_task_delay: false
- reschedule_on_fail_from_this_task_onwards: empty string
- excluded_from_sdk_data_usage_limits: false
- cross_task_delay_groups: empty list when the array is missing
- priority: 0
- wifi_ssid_regex: null when optString gives an empty string

The JobConfig constructor is positional too. I have to match its order exactly: name, endpoint, schedule, jobs, triggers, flags, reschedule marker, sdkConfig, limits, exclusion flag, groups, priority, regex. The lazy mapper initialisation stays as it is.

Tests should pin down these behaviours:
- An empty jobs array returns null.
- A missing name or trigger array throws JSONException.
- A minimal schedule object yields the default ScheduleConfig, including a spacing delay in the last slot.
- A partial data_usage_limits such as {"kilobytes": 500} keeps the fallback days and app status mode.
- A missing data_usage_limits keeps the full fallback.
- Absent config_overrides leaves sdkConfig null, and present ones are resolved against the fallback.
- An absent wifi_ssid_regex becomes null, not an empty string.
- Missing cross_task_delay_groups gives an empty list.

One end-to-end case, where a config with one valid and one empty-jobs task yields a single task, would also check that callers drop the null result.